When files are uploaded from raw bytes, an upload progress reporter is always attached, even when upload notifications are switched off. Progress for these byte uploads should be reported only when upload notifications are enabled, so that the notifications setting is respected.

Right now the bytes upload path in DriveFiles builds a FileUploadBytes and, in one chained call, sets the file data and attaches getProgressReporter(notification) as the progress listener. That listener is attached every time. It ignores shouldShowUploadNotifications, even though the notification object is created just above through showUploadNotificationForFile. The result is that progress updates are probably pushed toward a notification the user has chosen not to see, or toward one that was never shown.

The simplest fix is to split the chain. setFileData stays unconditional, and the progress listener is set only when shouldShowUploadNotifications() returns true. Rewriting getProgressReporter to handle a missing notification would be the other route, but it would touch every caller. The guard here is local and clear. When notifications are off the args simply have no listener, so I still need to check that FileUploadBytes copes with a null listener. I should also look at whether the other upload methods in this class have the same problem. A test should confirm that no listener is attached when notifications are disabled, that one is attached when they are enabled, and that the upload itself still succeeds either way.